Projects list items open the album and single-print editors through actions that belong to the home screen. This ties the projects screen to one host graph, and other screens also use inconsistent per-fragment action names. Opening a project from the projects list should use the shared, app-wide navigation actions so it works wherever that screen is hosted.

In ProjectsFragmentPresenter, tapping a product that is not uploading switches on productType. ALBUM and SINGLE_PRINT call router.navigateUsingNavController with HomeFragmentDirections.actionToAlbum and actionToSinglePrint, passing product.id!!. Other types are ignored. Those actions are generated for the home fragment, so the projects presenter depends on home-screen directions. Across the app, navigation is moving to one GlobalNavDirections class with consistent names: cartAction, checkoutAction, loginGraph, helpAction, and rateUsDialog in the rate-us presenter. Leaving this screen on HomeFragmentDirections would keep it on the old actions.

I will import com.galtedor.GlobalNavDirections and switch to albumEditor and singlePrintEditor. These should probably be global actions in the nav graph that carry the product id argument; that still needs checking. The uploading branch and the ignored product types stay the same. A test should check that the router gets the global album and single-print directions with the product's id, and that other types trigger no navigation.